The privacy settings screen still reads the login token and user id through the app's own per-context shared-preference helper. Other screens read them from the shared tools module's preference utility. This screen should read them from that same shared source, so the stored session values are read in one consistent way.

Right now `initData` in `PrivacySetActivity` calls `SharedPreferenceUtils.getInstance(mActivity).getString` for "login_token" and "user_id". It passes both straight to `mPresenter.getUserSet`. The other screens I'm moving, such as `UserEditActivity`, `ReplyDetailActivity` and `FollowFansFragment`, switch to the static `SharedPreferenceUtil.getString` from `com.module.tools.util`. This activity should match them. Otherwise it could read from a different preference store than the one login writes to, and the privacy request would then go out with a stale or empty token.

The fix is to swap the import and the two reads. No context is needed, because the tools utility is static. I'd rather not keep the old helper and sync the two stores, since that keeps two sources of truth. I still need to check that the tools utility reads the same preference file and keys as the old helper, and that it is initialised before this activity runs. A test should confirm that `getUserSet` receives the values stored under "login_token" and "user_id".